Certificate, CRL, key and cipher lookups across the CMS/CMP code each pick their own algorithm list from CertEncoding: DEFAULT, registeredAlgorithms, primaryAlgorithms or X509. The same certificate can resolve differently depending on which path decodes it. All of these call sites should use one shared default algorithm list so resolution is consistent everywhere.

In CertConfirmBody, a certificate that is not already a DeviceCertificate is re-decoded through CertDecoder.parseCached. The digest engine is then obtained from AlgorithmFactory.getMessageDigest. Both calls pass CertEncoding.DEFAULT as the algorithm list. Elsewhere the list varies. Pkcs11KeyStore uses primaryAlgorithms, the hardware store iterator uses X509, and X509CertBuilder, KeyEncryptionUtil and the default CertDecoder/CrlDecoder.parse entry points use registeredAlgorithms. That inconsistency is the root issue. I could fix it by making CertEncoding.DEFAULT the canonical choice. The spread of ad hoc constants, though, suggests CertEncoding is the wrong owner. So every call site moves to DeviceLists.DEFAULT, imported from com.rsa.cryptoj.o, rather than being aligned on one CertEncoding constant.

In this file nothing else changes. The digest is still taken over the passed-in certificate's encoding, and a DeviceCertificate is still used without re-decoding. All the other files listed above get the same swap. I still need to check that DeviceLists.DEFAULT covers every algorithm the old lists did, especially primaryAlgorithms and X509. Tests should confirm a cert-confirm digest and a PKCS#11-loaded certificate resolve the same algorithms as before.